Across the activities, network requests are tagged with bare integers such as 24, 3, 5, 6, 8 and 18, and the handlers match replies with those same literals. Comments are the only thing explaining what each number means. A mistyped or reused number would quietly send a reply to the wrong case, or to no case at all. Each request kind should be referred to by a readable, shared name, both where it is sent and where its reply is handled.

In MainActivity, checkRole builds a VAAsyncHttpResponseHandler with the literal 24. msgHander switches on msg.what and uses case 24 to open the members tab when arg1 is UX_OK. The value passed to the handler comes back as msg.what. The only thing tying the send side to the receive side is that both places happen to write 24, plus a comment saying so. The same pattern repeats in other activities: 3 for the user-info update, 5 and 6 for order detail and confirm, 8 for the shop list, 18 for the price change.

I want named int constants in a TaskType class in the http package, one per request kind, and I'll use them on both sides. Here that means TaskType.TS_CLIENT_ROLE_CHECK_REQUEST in the handler constructor and in the case label. Because it's used in a switch, the constant has to be a compile-time constant, so a static final int rather than an enum. An enum would also force a change to the VAAsyncHttpResponseHandler signature and to msg.what. Each constant must keep its old numeric value in case anything else, such as the server protocol, relies on it; that still needs a check. Constants must also stay distinct, or switch labels collide at compile time.

The comments that only explained the magic numbers can be shortened, and the checkRole javadoc should refer to the new name. A test should pin down that a role-check reply with UX_OK still selects the "members" tab, and that the constant values are unchanged.